Sub-screens are opened with FragmentNavigator.addFragment passing a bare 0 as the animation argument, so a reader can't tell that 0 means "no transition". Every such call site should state the no-animation intent by name. Behaviour should stay exactly as it is.

Across the order-detail screens, publish and sell flows, and category/search fragments, every push of a sub-fragment calls FragmentNavigator.addFragment(host, fragment, 0, false). The third argument selects the transition animation, and 0 evidently means none, but the literal says nothing. Each reader has to look up what it means, and nothing ties it to the navigator's own meaning of the value. I want a named constant on FragmentNavigator, ANIM_NONE, that holds the same value as today's 0, so that the calls say what they mean and the compiled behaviour doesn't move.

I'm not changing the addFragment signature or turning the argument into an enum. That would reach every caller and any other animation values at once, and this is meant as a readability pass only. The work is a mechanical swap in every caller, including the helper listener classes that hold a fragment reference, such as SaleEnsureNavigator and SellResultListener. Still to check: no remaining call passes a literal 0, and ANIM_NONE really equals the value the navigator treats as "no animation". A test should confirm that a fragment added with ANIM_NONE shows with no transition, just as with 0.